When a file is attached to an encrypted mail, the recipient may get a truncated attachment. If the file's length leaves a partial Base64 group, the final characters are never written. Attachments must arrive whole, with byte-for-byte identical content after decryption.

Right now LocalAttachmentBody.writeTo wraps the caller's stream in a Base64OutputStream with NO_WRAP and copies the input into it. The Base64 stream is never closed. The doc comment even says a trailing partial group may stay unflushed. Base64 encodes in groups of three bytes, so if the length isn't a multiple of three, the last group only gets written on close. A ten-byte file loses its tail. I can't just close base64Out, because that would close out as well, and the caller still owns it and keeps writing the rest of the MIME message. Flushing alone probably doesn't emit the final padded group either.

So I'll put a CloseShieldOutputStream from commons-io around out, then close base64Out after the copy so the final group gets written, and leave out open. The input stays closed in the finally block as before. I'll update the doc comment to match. The test should attach a ten-byte file to a PGP-encrypted mail, decrypt it as the recipient, and check that the MIME contains the full standard Base64 of the file.